After posting a comment on a forum post (and likewise on a video), the comment list reloads but paging does not start over properly. If the list had reached its end, it stays stuck in "没有更多了" with load-more disabled. Posting a comment should reset paging to page one and restore the normal load-more footer, so readers can page through all comments again.

Today the comment callback in Tiezi_content_activity clears data and calls get_pinglun(), but it never resets page. The reload therefore fetches whatever page the counter last reached rather than page 1. If an earlier load had hit the end and disabled pull-load, lv_pinglun keeps that state too, so the footer goes on saying there is nothing more. VideoDetailsActivity has the same footer problem: onRefresh() reloads the first page but does not turn load-more back on. I could change get_pinglun() to reset state itself, but that path also serves load-more. So I'll reset in the success branch: set page=1 and call setPullLoadEnable(true) before reloading, and in the video screen call setPullLoadEnable(true) before onRefresh().

The tests need to pin this down. In ForumTest, after a comment succeeds and the list shows 7 rows, the footer hint should read xlistview_footer_hint_normal. Clicking the footer content should then load more, up to 9 rows, which shows paging really restarted. VideosTest should first drive the footer to "没有更多了", then post a comment and check that the footer is back to normal.